The progress and toast helpers are getting clearer, more specific method names. The base fragment still calls them by their old names, so it falls out of step. Fragments should go on showing and hiding the wait dialog and toasts exactly as before.

Today `showProgress` passes `getActivity()` to `ProgressUtil.show` and `dismissProgress` calls `ProgressUtil.dismiss`. The two `showToast` overloads check that `getActivity()` is non-null, then call `ToastUtil.showRes` or `ToastUtil.showText` with the application context. The utilities are probably moving to `showWaitDialog`, `dismissDialog`, `showToastRes` and `showToastText`, with the new dialog classes alongside. So the fragment only needs its call sites pointed at the new names, with the same arguments and the same guards. I prefer that to keeping old-name aliases in the utilities, because aliases would leave two names for each operation.

`BaseActivity` moves the same way, including `showDialogRes` for the text-id variant. The fragment has no 20-second auto-dismiss handler of its own, and I leave that alone. Any other callers of the old names still need a look. A test should check three things: `showProgress` followed by `dismissProgress` leaves no dialog showing, both toast overloads still display, and a detached fragment's `showToast` does nothing.